The playback class in our sketchpad player uses names that hide what the values mean. The value passed as `pm` and kept in `penMode` is not a mode. It is the pressure ceiling applied to pens, and it replaces per-point pressure when a stroke carries only the placeholder flag. The recorded canvas size arrives as `bTsjW`/`bTsjH`, which tells a reader nothing. Anyone who touches the scaling or the pressure handling has to trace every use to understand it. I want clear names throughout, with no change in behaviour and no change for callers.

In `SketchpadPlayer` the private field `penMode` starts at `AppConstants.flagMask`. `setupPlayback` and `restorePens` overwrite it with their `pm` argument. From there it goes to `s_Pm` on every note, to `drawDown`, `drawMove` and `drawUp` during animated playback, and to `s_Pm` again in `layoutPens`. In the instant-draw path it also stands in for pressure. When the summed pressure equals `flagMask` times the point count, the sum becomes `penMode` times the point count. So this value is a maximum pressure, not a mode, and the name sends readers the wrong way.

The recorded canvas width and height are called `bTsjW` and `bTsjH` in `setupPlayback`, `restorePens`, `restoreStrokes`, `loadPens`, `loadPerPens` and `layoutPens`. These values drive the fit-to-screen scale and the centring offsets. The example comments already describe them as the recorded drawing size, for instance "a 2000x1000 recording on a 1000x800 screen" giving scale 0.5. Naming them `drawWidth` and `drawHeight` makes the code match its comments. I'll rename the field and the parameters to `pressureMax` so the field and the values feeding it share one name. `sW` and `sH` are already readable enough, so I'll leave them as they are.

I'm keeping this a pure rename. The fitting code has quirks. `setupPlayback`'s narrower-than-screen branch can set `scale` and then always ends at 1, and `layoutPens` sets `scale` from height and then overwrites it with 1f. Fixing or reshaping those would change output, and that belongs in its own change. The same goes for renaming `s_Pm` on the pen class, which sits outside this file and would widen the edit. The existing comments describe the current arithmetic, so they stay true. I'll only swap the old identifiers inside them, for example in the `flagMask` comment, which now says `pressureMax` per point.

The one real hazard is shadowing. Once the parameter and the field share a name, `penMode = pm` in `setupPlayback` and `restorePens` must become `this.pressureMax = pressureMax`. Without the `this.` qualifier the assignment becomes a self-assignment to the parameter, and the field silently keeps its old value. `layoutPens` takes no pressure parameter, so `pen.s_Pm(pressureMax)` there reads the field, as `penMode` did. The playback loop's uses of `pressureMax` also need to resolve to the field. I still need to check that no local in that loop carries the same name.

Callers shouldn't need to change. Java passes arguments by position, and every public signature keeps the same types and order. The field is private, so nothing outside the class refers to it. I'll still run a project-wide search for `penMode` and `bTsj` to catch stray references or reflection-style lookups before I rely on that.

Tests should pin down that behaviour is identical. After `restorePens` with a given pressure value, each pen should have received that value through `s_Pm`, which catches the shadowing mistake directly. In the instant-draw path, a note whose points all carry `flagMask` should get a drawn pressure of the supplied value times its point count. The scaling should match the comment examples. A 2000x1000 recording on a 1000x800 screen gives scale 0.5, and with scale 0.5 a 2000-wide recording on a 1080-wide screen gives offsetX 40. A zero recorded size in `setupPlayback` should fall back to screen size and scale 1.